The "add comic" dialog for circles misbehaves in three ways. Fast typing in search fires the previous search at once instead of replacing it. An empty next page wipes the list with the empty state. The dialog's lifecycle reaches started/resumed before it is created. Searching should run once per pause, keep loaded books, and follow proper lifecycle order.

On each keystroke with `operation` set, the dialog takes the existing `pendingTask` and calls `this.post(it)`. That runs the stale search right away rather than dropping it, so every keystroke can trigger a request. The fix is to remove the task from `lifeHandler` before scheduling the new one. This probably matches where the delayed task is posted, which still needs a check. The task clears `pendingTask` once it runs, so cancelling only ever hits an unfired search. In the results handler, any empty or null list calls `statusLayout.showEmpty()`, even on load-more. I'll limit that to `isRefresh`. For a later empty page I'll call `searchBooksAdapter.newLoadMoreViewHolder().showIdle()`, so the listed books stay and the footer stops loading.

`show()` sends ON_START and ON_RESUME before `super.show()`. On the first show, `super.show()` is what calls onCreate, so the events arrive out of order. Calling `super.show()` first fixes that. Tests should check that a typing burst sends one search, that an empty second page keeps the existing items, and that the first show runs create before start and resume.